Changing the profile avatar through the camera has no end-to-end coverage. Today nothing checks that a photo from the camera is actually cropped to the square shown in the crop frame, or that the cropped image is uploaded and saved as the user's head image on the backend. A regression could crop the wrong region, produce a non-square image, or never store the avatar, and the suite would still pass. I want a test that goes from taking the photo, through cropping, to the stored avatar. It should prove that the result is the centred square of a wide photo.

The existing jobs test class drives whole flows through Robolectric against BackendStub: it logs in with a team, starts activities through ActivityNav, grabs the next started intent, and uses run/runUntil to let background work finish. The car binding, address and trip flows are covered this way, but the avatar flow is not. That flow goes UserIconActivity, then the camera, then CropImgActivity, then back to UserIconActivity for upload. It has pixel-level behaviour that the current style of assertions never touches.

The difficulty is that cropping is real image work: decoding a file, drawing into a canvas and compressing the result. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so a crop test would pass vacuously. I will annotate just this test with GraphicsMode NATIVE so the bitmap decode, draw and compress run for real. Switching the whole class is not worth it when only one test needs pixels.

The camera is an outside device, so the test plays its part. After clicking the header's right icon and choosing "拍照" in the dialog, I take the next started-for-result intent as the camera request. Then I write a PNG to the same path the app expects, found via TempFileProvider.getTempFilePath with CODE_CAPTURE_IMAGE. Camera permission has to be granted on the shadow application first, or the activity probably never launches the camera. The photo is 160 by 80: red in the left 40 columns, blue in the right 40, green in between. A correct centred square crop of that wide image should contain only green. So sampling near two opposite corners, at (2,2) and at width-3, height-3, checks both the position and the size of the frame. I keep a couple of pixels away from the edges and use tolerant colour thresholds (green above 200, red and blue below 60) because scaling and filtering may blend pixels at the borders. The failure message prints the pixel in hex so a wrong region is easy to see.

After feeding RESULT_OK back with receiveResult, I assert that the next started activity is CropImgActivity. I build it from that intent, let it settle, and click done. It should finish, and the file at the CODE_CROP_IMAGE temp path should decode to a square bitmap. I do not assume the exact output size, since that depends on the view's measured frame, which is probably arbitrary under Robolectric. Checking width equals height is the invariant that matters.

Then I hand the crop activity's result code and intent back to UserIconActivity, as the framework would. I wait with runUntil until the user record in BackendStub's store has a headImg. That the field exists is not enough: I pull the file id out of the URL's /files/<id>/ segment and assert the stored file is non-empty, so an upload of zero bytes fails.

No production code has to change for this. The test only needs imports for Bitmap, BitmapFactory, Canvas, Color, FileOutputStream, TempFileProvider and GraphicsMode. It relies on the app writing to and reading from the TempFileProvider paths. If CropImgActivity reads its source from somewhere else, that will show up as a missing or blank image and needs a look then.